The email login screen is the last login screen still wired to the old account and core dependency components. It also uses the old packages for the auth source and the analytics sink, and it relies on unclear helper calls to look up its content view and to null-check its dependencies. It should get its dependencies from the app-wide component, as the Google and Klarna login screens now do. Its login-success analytics event should use the new auth method model that carries the auth source. This keeps the login flows consistent and lets the old components be retired.

Today `inject()` casts `AccountComponent.instance` to `AccountComponentImpl` and takes `lockServiceProvider` from it as a `DoubleCheck` lazy. It then reaches into `coreComponent` as `CoreComponentImpl` and pulls `accountService()` and `analytics()`. Each of those goes through `androidx.activity.result.d_2.i`, which the comment suggests is a non-null check. The binding lazy finds the content view through `w0.l_2.e`, another helper with an unclear name. On successful email login it dispatches `AccountLoginEvent(authSource, AuthMethod.EMAIL)`, using the old `accountrecovery` enum.

The sibling login activities now import `app.injection.AppComponent` and `app.error.ErrorType`, and their events use the new auth method variants built with `authSource`. So I'm switching this screen to `AppComponent.instance as AppComponentImpl`. I'll keep `lockService` lazy through `DoubleCheck.lazy(component.lockServiceProvider)`, and read `accountServiceProvider.get()` and `eventSinkProvider.get()` directly. Kotlin's non-null property types, together with Dagger's providers, should probably cover what the explicit checks did, so I'm dropping them rather than carrying the unclear helper over. The view lookup becomes `ActivityCompat.requireViewById`, which throws if the id is missing. That matches the existing assertion style, and the "not a ViewGroup" check stays. The imports move to `auth.AuthSource` and `app.tracking.EventSink`.

For the event I'll use `auth.AuthMethod.Email(authSource)` fully qualified. The `accountrecovery.AuthMethod` import stays because the sibling screens still put the old enum into the result extras, and this screen probably does the same. I still need to confirm that `AppComponentImpl` actually exposes `accountServiceProvider` and `eventSinkProvider` under those names. I also need to confirm that `AccountLoginEvent` accepts the new type, and I need to look for other uses of `AccountComponent` or `CoreComponentImpl` in this file. A test should check three things. First, injection resolves all three dependencies from the app component. Second, a successful login dispatches the event with `Email` carrying the same `authSource`. Third, it then sets `RESULT_OK` and finishes.